The click-dispatch listener that serves many screens by case index has fallen out of step with the classes it calls. It still uses old accessors, names and types: binding getters, the subscription view model and default preferences getters, the payment option field, the ad layout on the learn tab header, the attempted-tests loading and observing, and the flash card binding. Those no longer match, so the listener does not build. It should work against the current members. Two branches for a material SearchView clear and a text-field end icon should be dropped, since no code creates them.

Today `SwitchClickListener2.onClick` casts `target` by `caseIndex` and reaches into each screen through members those screens probably no longer expose. The print case calls `activity.getBinding()`. The payment case calls `getSubscriptionViewModel()` and `getDefaultPreferences()` and writes `payment_option_string`. The flash card case casts `getViewBinding()` to `ActivityFlashCardNewBinding`. The learn-header ad case reads `tvAdText` from `binding.layoutAd` cast to `LayoutAdBinding`. These need a look against the current classes, but from what I expect, each is now a Kotlin property: `binding`, `subscriptionViewModel`, `defaultPreferences`, `paymentOptionString`. The header layout now holds an `infinityBanner` whose `InfinityBannerBinding` carries the text in `adMainText`. The listener has to follow those names, or this file is what stops the build.

The attempted-tests case is the one with real logic. It currently launches an `AttemptedTestCoroutine` on `viewModelScope` by hand and then observes `attemptedTestsData` with a nested `AttemptedTestsFragment.FunctionObserver`. I want the view model to own the loading, so I call `loadAttemptedTests(paramsMap)` and observe `attemptedTestResponse`. The observer is the shared `com.valmerix.ui.activities.FunctionObserver<Any?>`, still wrapping `FragmentCallbackHandler(fragment, 0)`. I could keep the manual launch, since the coroutine class may still exist, but then the listener knows the view model's internals and risks loading twice or into the wrong LiveData. Calling the view model's own entry point keeps one path. I still need to confirm that `loadAttemptedTests` takes the same map that `CommonParams.getMap()` returns, and that the LiveData type fits an observer typed `Any?`.

For the ad text I use a fully qualified cast to `com.valmerix.databinding.InfinityBannerBinding` instead of adding an import. That keeps the edit local to the two places that read it, the intent bundle and the analytics bundle, and leaves the now-unused `LayoutAdBinding` import to clean up. The flash card case gets simpler: if `binding` is already typed, the cast is not needed and `binding.viewPager.currentItem` reads directly.

Case 14 and the `else` branch call members on `SearchView` and on `com.google.android.material.textfield.j`. The names `j`, `i()` and `u()` are unclear and depend on library internals rather than public API, so they can break on any library update. The class comment says only that target must match the cast of its case. I have to search every `SwitchClickListener2(` call site to confirm that nothing passes 14 or higher before I remove these branches. Once they are gone, `when` is used as a statement on an `Int`, so the compiler does not ask for an `else`. An unknown index then simply does nothing, where before it would have thrown a cast error. That is the one behaviour change, and I note it in the class doc so the missing range is not a surprise.

The rest stays as it is. The `v!!` in the payment case, the razorpay branch through `CommonUtil.showPhoneNumberDialog` with `PaymentGatewayCheckAction(paymentOtherOptionActivity, 1)`, the print job handling, and the analytics event names keep their current behaviour. I only change how each member is reached.

A test should check these things. Case 12 advances from the view pager's current item. The header ad case puts the banner's `adMainText` into both `ad_text_old` and `Ad_Text_old`. The net-banking case sets `paymentOptionString` to "Netbanking" and assigns the user data to the subscription view model. The attempted-tests case triggers `loadAttemptedTests` once and registers the observer with the fragment's view lifecycle owner. An index such as 14 should do nothing and not throw.